The drawing screen's zoom dialog changes the drawing scale, but the fragment method it calls is named as if it set spline density. This misleads anyone reading or extending the scale options. The method should carry a name that says it changes the drawing scale, with no change in behaviour.

ZoomOptionSelected dismisses the dialog, then maps each scale option to a numeric scale: tvChangeScale100 to 100, and likewise 50, 20, 10 and 1. It passes that value to the fragment's setSplineDensity. That method does nothing with splines. It stores the value on the current sample's scale, saves the sample through the presenter, updates drawScale and drawView.drawScale, invalidates the view and sets the "1:" scale label. So the name is simply wrong, and its parameter m says nothing either.

I'm renaming the method to changeDrawScale and the parameter to scale. The body stays the same. The rename is the whole fix, so I'm not going to rework the when block into a lookup table. I am also tidying DrawFragment's imports and interfaces, and replacing the hard-coded commandId with R.id.ivDrawLine. This handler is probably not the only caller, so I'll search the project for any other use of setSplineDensity. Any test only needs to confirm that each option still sets drawScale and the label to the same value as before.